Composable lambdas and callbacks across the app return their "no result" value through an unclear alias, Sw0.a, not the standard Kotlin Unit. This makes the code harder to read and follow. Every such return should use Kotlin's Unit singleton directly, with no change in behaviour.

In MediaItemCellContent, invoke returns Sw0.a in two places. The first is the early exit taken when the skip composer reports it can skip: E() is true, R() is called, and the method returns. The second is the normal return after the card is drawn and the groups are closed. Other classes already type this value as Unit, for example Unit unit = Sw0.a in ContentLambda3 and UpdateScreen. So Sw0.a is probably the Unit singleton under another name. Returning Unit.INSTANCE directly says what is meant and removes the indirection.

I am only swapping the returned value. The control flow, the skip path and the composer calls stay as they are. The file needs an import of kotlin.Unit. The same swap runs across many other lambdas, and some of those also need the import. I should check whether Sw0 still has users once everything is converted. A test should confirm that both paths still return the Unit instance, so that callers comparing against it behave the same.